Migrate the refund match result page off the pending-pages injector registry and onto the regular page injector set in RootActivityBase, next to RefundsPage. The page's injector should be wired from the dependencies it needs today, so the refunds pages are registered consistently and the pending list keeps shrinking.

In this file, putPendingPages maps the RefundMatchResultPage class name to component.refundMatchResultPageInjector(), which is imported from app.di2. Today that extension builds RefundMatchResultPageInjector in the pending-injector file. It passes styleDispatcher, jsonSerializer, localeDetector and toMoneyTabPageMapper along with flowNavigation, refundMatchPresenterFactory, the error handler, presenterFactory, the tracker and sepaService. The goal is to register the page the same way as RefundsPage: next to it in RootActivityBase's map, with its injector defined beside refundsPageInjector.

In this file I only drop the import and the map entry. Keeping the same key in two maps is probably either an error or ambiguous, so the key must live in exactly one place. Elsewhere I move the extension function and give it a new argument list, which takes pageDependencies, plaidService, billersService and homePathProvider. The injector class constructor probably needs a matching update, and I still need to check that. A test should confirm that the RefundMatchResultPage key resolves exactly once in the combined map and still builds the page.